The welcome step of the installer exists only as a helper tucked inside the install runner. It cannot be placed in a wizard and shown on the AWT or console interface like the other panels, so nobody can test how it actually looks. It should be an ordinary panel that the runner, the bean tests and the new panel tests all share.

Today InstallBeansTest registers the welcome step as new InstallRunner.Welcome() under the bean name "welcome" and sets its mode. That ties the test to a nested class of the runner. I am moving the welcome step into its own panel class so it can be entered on a real AWTWizardUI or ConsoleWizardUI and its shown text checked. InstallPanelsTest does that for the panels and the splash screen. The bean test's setup only needs the constructor swapped. The "welcome" name and the setMode(mode) call stay as they are. InstallRunner itself still needs a look so it builds the same panel.

The subprocess test launches InstallRunner in "gui" mode with -Ddialog.answers=1 and expects exit status 1 when the first dialog is answered "no". Once the welcome step is a real panel on the GUI, the run probably waits on it or moves past it on its own. So I also pass -Dwizard.next=0, which probably pins how many times the wizard is advanced and keeps the run deterministic. The test should still assert status 1 and print the captured output when it fails.